The Thompson item's code, and the same code in the other gun items, reads the position, world and owner into local variables that are never used. This is dead clutter that makes the firing and bullet-tick code harder to read. It should go, and behaviour must not change.

In the bullet entity's func_70071_h_, right after super.func_70071_h_(), the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also takes World from field_70170_p and calls func_234616_v_() and discards the result. None of these values is used: the tick only checks field_70254_i to remove a bullet that has landed. The use-stop path does the same thing. It reads x, y and z from the ServerPlayerEntity and never uses them, because shoot(world, entity, field_77697_d, 4, 0.2, 2) takes no coordinates. These look like plain getters, so dropping the calls should not change behaviour. I'd still glance at func_234616_v_ to confirm it has no side effect I'd lose.

The Winchester, Revolver and Sniper items have the same pattern, so I clean them up together. Once func_234616_v_'s result is gone, their Entity imports become unused and go too. The World import and the world parameter are still used elsewhere, so they stay. This is a no-op refactor. A test should only confirm that bullets still vanish on landing and that firing still spawns the same projectile.